Calls in this network class into the achievements helper use cryptic names like ParseError and AuthFailureError for unlocking, building failure entries and fetching. That makes the unlock and fetch flows hard to read and review. Readable, intent-revealing call names are wanted, with no change in behaviour.

Today the unlock path builds a com.netflix.games.achievements.e.ParseError from context, userAgent, achievementRepository and gameAchievementProgressManager. It then calls AuthFailureError(unlockString, isOffline) on it. When there is an early failure, it wraps ParseError.AuthFailureError(unlockString) in UnlockAchievementResult.Failure. The fetch path calls nApi.ParseError(isOffline). Nothing in these names says "unlock", "build the entry" or "fetch". The helper and its methods are being given meaningful names across the module, so this class has to follow: the helper becomes AchievementUnlocker, with unlock, createAchievement and fetchAchievements.

I point the calls at the renamed members and do not add aliases, because aliases would keep two names for one thing. The arguments, the status passed to Failure, and the flow into reportUnlock and result.achievements stay the same. The call on achievementCl moves from NoConnectionError to JSONException. That name is still unclear, and I need to confirm it resolves to the same reporting method with the same parameter order. Tests should cover both outcomes of unlock, the failure entry built from unlockString, and fetching with isOffline true and false.